Several server-backed Robolectric test classes each copy the same static block: start a TodoServer on a free port and point the app at it through the "todolist.server" system property. This boilerplate should live in one place, so the tests stay consistent and adding a new server test is simple.

Right now IconChoiceServerTest builds a TodoServer in a static field. A static initializer then calls start(0), wraps any IOException in an UncheckedIOException, and sets the "todolist.server" property to the server's baseUrl. InviteAndMcpServerTest, ServerSyncTest, InviteQrServerTest and AttachmentServerTest repeat that block. AttachmentServerTest also starts storage and sets a proxy port. The fix is to move the start-and-configure step into a static helper on the shared Starters test utility and have it return the started server. Each class then keeps SERVER as a field initialized by that helper, and the @AfterClass stop keeps working as it does now.

Order matters here. The property has to be set before any test code reads the host. A static field initializer runs at class load, as the old static block did, so the timing is the same. AttachmentServerTest keeps its own static block for storage, and that block runs after the field is initialized. Once the try/catch is gone, the IOException and UncheckedIOException imports in this file become unused and have to be dropped.